Code that builds a RequestParams uses several different method names to set a field: putString, putNumber, putInt, putElement, addProperty, and unclear ones like j and k. That makes call sites inconsistent and hard to read. Every field should be set through one uniform call, whatever the value type.

In this observer, the handover branch puts patientId with put but sets incidentId with putString. The incidentId value comes from the "generalPref" preferences and is "-1" when nothing is stored. The other call sites that change alongside it mix putString, putNumber, putInt, putElement, addProperty and the unclear j and k for the same purpose. I'm moving this site to put so that both keys in this block read the same way. I'm keeping the value expression and the "-1" default exactly as they are. I'm not adding per-type wrappers, because the existing call on the line above already uses put for this object.

This depends on RequestParams exposing put overloads for strings, numbers and nested RequestParamList values. I'll still need to confirm that overload resolution in Java picks the String overload here and doesn't hit an ambiguous call. The remaining callers in other files also need the same rename. A test should check that the serialized request still contains incidentId as a string, including "-1" when the preference is missing.